The HtmlAttribute type is moving out of the DOM attributes package into a more general attributes package under htmlcss. ElementBase still points at the old location. So once the move lands, the fill-type and alternate fill-type lookups fail to compile. They need to use the type at its new home.

Today getFillType and getAltFillType each declare a local of the fully qualified type com.belvovio.editor.htmlcss.dom.attributes.HtmlAttribute. They fill it from KnownAttributes.FILL_TYPE or ALT_FILL_TYPE.findIn(getHtmlElement()) and return -1 when the result is null. Because HtmlAttribute is moving to com.belvovio.editor.htmlcss.attributes, these qualified names no longer resolve. The fix is to change only the declared type in both methods. Everything else stays as it is, including the KnownAttributes reference, which keeps its dom.attributes.known path, the null check and the -1 sentinel.

I keep the fully qualified style rather than adding an import. That matches how the file already names these types and keeps the edit small. Elsewhere I still need to check that findIn now returns the relocated HtmlAttribute. Other callers of the old package also need updating, and those probably live in other files. The existing tests for getFillType and getAltFillType should still pass. They should pin down the -1 result when the attribute is absent, and the parsed value when it is present.